The "Reach us" screen, where a user leaves a phone number for support, still depends on an unclear action bar type with an unclear title method, and on a separate `context` field, both for reading the SIM's phone number and for opening the country picker. The screen should set its title with the standard support action bar, and it should use the activity itself as the context for both the SIM number lookup and the country picker. The title, the number prefill and country selection need to keep working, so users can still reach support.

In `onCreate` the screen stores `getSupportActionBar()` in a variable typed `o.AUX` and sets the title by calling a method named `ı` with `R.string.reach_us_title`. The type and the method name are unclear, which makes the call hard to read and ties it to that type. Since the activity extends `BaseFragmentToolbarActivity`, `getSupportActionBar()` probably returns androidx's `ActionBar`. I want to declare the variable as that type and call `setTitle(int)` in both branches, keeping the null check as it is. The import of `o.AUX` becomes the androidx one.

Two other places read a `context` field. `applySimPhoneNumber` passes `activity.context` to `DeviceInfo.getPhoneNumber`, and `startCountryPicker` builds its `Intent` from `context`. The activity is a `Context`, so passing `activity` and `this` is enough, and it avoids depending on that field being set, or kept, by the base class. I could go through `getApplicationContext()`, but an `Intent` that is started with `startActivityForResult` sits better with the activity. I still need to check that `DeviceInfo.getPhoneNumber` accepts a plain `Context`, and that no other code in this class reads `context` or `AUX`.

The guards stay the same. `applySimPhoneNumber` still does nothing when `index` is -1, and it skips a null or empty SIM number. The country picker still starts with request code 666. A test should check three things. The toolbar title should be the `reach_us_title` string. Starting the country picker should fire an intent for `CountryPickerActivity` with request code 666. A valid index together with a non-empty SIM number should prefill the number field, while index -1 leaves the field untouched.